Palm enrollment capture misbehaves in three ways. When liveness fails because the hand was lost, the retried capture can reuse the earlier liveness result. When no particular hand is required (-1), enrollment still rejects captures. When a side-mismatch restart fails, the wrong hand's capture is returned. All three should work correctly.

In the capture loop, a liveness failure with messageStatus 32777 (hand lost) simply re-issues nativeCapture with the same handle, mode, detect time and nonce. attemptLiveness is left holding the previous result, so the new capture could be judged by a stale liveness pass. I clear it to null before re-issuing, so the fresh capture has to earn its own result. That retry path does not count toward livenessFailures, and that stays as it is.

For enrollment, the side check compares side with needSide. When needSide is -1, meaning either hand, the check still fires for any captured side and keeps restarting. I skip the check when needSide is -1. When the sides really do differ, the code calls restartCapture and continues. If that restart fails, status still holds the last capture's value, and the wrong-side capture leaks out as a result. Resetting status to 0 before the restart prevents that. I still need to check that callers treat status 0 as "no capture". Tests should cover three cases: needSide -1 accepts either side, a mismatch followed by a failed restart yields status 0, and a hand-lost retry runs liveness again.